ByteBufferInputStream does not behave like a proper InputStream. End of stream comes back as -2 instead of -1. Bytes above 127 come back negative. skip() returns the new position rather than the count skipped. mark() moves the buffer position to the read limit. read(byte[]) does not read the stream the normal way. Any caller that relies on the standard InputStream contract therefore misbehaves. The class should follow that contract exactly.

Right now the single-byte read returns the raw signed value of buffer.get(), so 0xFF reads as -1 and looks like end of stream. On underflow it returns EOF, which is -2, and callers looping on != -1 never stop. skip() sets the position but returns skippedpos, an absolute offset, so it overstates the count whenever the buffer does not start at zero. mark() uses readlimit as a position, discarding the mark when readlimit is past the current position or throwing if readlimit is past the limit. read(byte[]) builds a BufferChunk and reports its length. It probably does not advance the position or fill b the way read(b, off, len) does.

The fix is to set EOF to -1, mask get() with 0xff, record the start position and return the difference from skip(), mark at the current position, and delegate read(byte[]) to read(b, 0, b.length) so both paths share one implementation. ByteBufferArrayInputStream has the same defects and needs the matching fixes, plus proper mark and reset tracking across its buffers. Tests should pin down: byte 0xFF read as 255, -1 at the end, skip counts from a non-zero start, mark/reset after reads, and read(byte[]) on an empty buffer.